Several Robolectric test classes for the camera settings and live screens each carry their own private copy of the same steps. These include opening a settings screen for a camera and waiting until the app reports it online, tapping an entry and taking the screen it starts, reopening a screen to read back what it saved, and waiting until a view is selected or a button is checked. The copies have already drifted, for example in how long they wait for the camera. I want one shared, documented version that every test uses, so new tests stay short and consistent. The misplaced doc comment on the shared test helper's camera-binding function should also be fixed.

Right now DeviceSettingTest and DeviceSetting2Test each define private open, connected and from helpers. DeviceSettingTest also defines reopen, selected and checked, and DeviceSetting2Test adds reopen, selected and checked further down. connected builds the settings activity with an Intent carrying "did", calls setup, and asserts that Screens.idle(20000) sees CameraManager.getCameraState(did)?.online become true. from taps the entry view and casts Screens.next(). PtzTest writes the same sequence inline in tracking(), but its wait uses Screens.idle without the 20000 argument, and it keeps its own reopen. That is the drift: the same check is written three times, with two different waits.

The natural home is the Screens object, which already owns tap, next, idle, started and the ownCamera and device setup. I will add connected, from, open, reopen, selected and checked there as public functions with short doc comments. connected takes the activity class and a did that defaults to PPCS_APIs.cameraDid, matching what ownCamera and device default to. Tests can then import the functions directly and call open(AiotSettingActivity::class.java, R.id.tv_hum_tracking) unchanged. I am choosing shared functions over a base test class because the tests already lean on Screens as a plain helper object, and an object keeps the call sites the same. The wait inside connected will use idle's normal timeout, as PtzTest already does, rather than the 20000 one of the other two. I still need to confirm that the settings tests stay reliable with it. Screens needs Intent and assertTrue imported. For checked, a fully qualified CompoundButton is enough.

Edge cases come next. The setting tests pass their own did to ownCamera, and connected will use the default. That only works if their did is PPCS_APIs.cameraDid, which it probably is, but I need to check before dropping the argument. from keeps the unchecked cast, so a wrong type parameter still fails at the use site. reopen rebuilds the activity with its original intent, so the did carries over.

After the move, the private copies and the now-unused imports go from DeviceSettingTest, DeviceSetting2Test and PtzTest: Intent, View, Robolectric, CameraManager and the unused cloud import. PtzTest's tracking becomes a single call to Screens.open, and its read-backs use Screens.reopen. While I am in Screens, I will move the "A camera bound to [host]" comment from above ownCamera to device, where it belongs. No new test is needed. The existing setting and PTZ tests should pass unchanged, and that confirms the shared helpers behave like the copies they replace.